The layout code still uses the app's own Arrangement3 helper for arrangements. That duplicates what Compose's foundation layout already provides, so the pager item and the other screens don't read like ordinary Compose code. The pager page's flow row should use the standard Compose Arrangement for its Start arrangement.

Right now HorizontalPagerItem builds its flow row with an arrangement taken from Arrangement3.Start. Arrangement3 lives in app.ui.layout and mirrors what androidx.compose.foundation.layout.Arrangement already offers. The intent here is a start-aligned horizontal arrangement for the page's items, so Arrangement.Start is the direct match. I'll swap the import and the one use. I'm not keeping Arrangement3 and aliasing it, because that would leave two sources for the same values. The other screens in this sweep map columnArrangement to Arrangement.Top, rowArrangement to Arrangement.Start and center to Arrangement.Center. Shared values are typed as Arrangement.HorizontalOrVertical.

The risk is in how the value is typed where it is consumed. FlowLayoutPolicies, or whatever receives arrangement further down, probably expects a horizontal arrangement type. Arrangement.Start is Arrangement.Horizontal, and that still needs checking against the parameter type. Any other Arrangement3 references in the project have to move as well before the helper can go. A test should confirm that a page's items still lay out from the start edge with the same 15f padding.